The device listener in the attach-debugger composite uses bare numbers: it treats event 1 as removal and returns 7 as its type mask. This is hard to read and silently breaks if the device database's event values change. It should state its intent using the database's own event values, with unchanged behaviour.

Right now the listener's callback checks `event == 1` to decide that a device is removed from the target combo, calling `modifyTargetCombo(device, 0)`. Every other event leads to `modifyTargetCombo(device, 1)`. `getType()` returns the literal 7. The comment explains what 1 means, but nothing explains 7, and both numbers depend on how `DeviceDatabase` happens to encode its events. I plan to use `DeviceDatabase.DEVICE_REMOVED` in the comparison. For the mask I will OR together `DEVICE_REMOVED`, `DEVICE_ADDED` and `DEVICE_ONLINE`, because the mask is plainly a set of flags. That is better than one more named constant for 7.

I still need to check that `DEVICE_REMOVED` is 1 and that the three flags OR to 7. If they do, behaviour stays the same and no other code has to change. If `DeviceDatabase` defines other event kinds, they still fall into the add branch as before. A test should confirm that a removal event takes the device out of the combo and that added or online events put it in.